The reaction summary serializers are built on a `serialinternal` package, using `ClassDescriptorBuilder` for descriptors and a `Serializer` interface. They should instead use the kotlinx.serialization runtime's own descriptor and generated-serializer types. That way they behave like ordinary generated serializers, and the project stops relying on a separate helper layer. Element names, indexes and optional flags must not change.

Right now SummaryDtoSerializer implements `serialinternal.Serializer`. In its static block it builds the descriptor with `serialinternal.ClassDescriptorBuilder`, naming it by the fully qualified SummaryDto name and giving 2 elements. It then adds "sylelin_id" and "reactions", both marked non-optional. The reaction, emoticon, clicked-user and wrapper serializers follow the same pattern. I'll switch all of them to kotlinx.serialization's own types at the same time, so nothing in this group still depends on the helper package. I could keep `serialinternal` as a thin wrapper, but it adds nothing over `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. The constructor arguments (name, serializer, element count) and the `addElement(name, optional)` calls carry over unchanged, so only the imports, the implemented interface and the descriptor construction change.

Implementing `GeneratedSerializer` probably means each class has to provide `childSerializers()`, and possibly `typeParametersSerializers()`. I still need to check that the rest of each class satisfies those signatures. I also need to check whether anything else in the project still imports `serialinternal`. A test should round-trip sample JSON through each serializer and check the descriptor's element names, order and optionality. For SummaryDto that means index 0 is sylelin_id and index 1 is reactions, and both are required.